The special topic list adapter is still typed on the old InfoEntity bean. The other feed adapters and presenters are moving to Information2, so this list has to render Information2 items. Otherwise the topic list data cannot be passed to it without a type mismatch.

SpecialTopicAdapter extends BaseAdapter parameterised on InfoEntity, takes a MutableList of InfoEntity, and its convert reads item?.name into titleTv. The item bean is being switched from InfoEntity to Information2 across the information module. RiskTrackingAdapter, RiskDailyAdapter, InfoListAdapter and MineFollowListPresenter (whose followTopicList and onGetFollowTopicListSuc now carry Information2) all move together. Whatever feeds SpecialTopicAdapter will probably hand it Information2 lists too, so leaving this adapter on InfoEntity would break compilation. I'm retyping the constructor parameter, the BaseAdapter generic and the convert signature rather than adding a mapping layer, because the other adapters are doing the same straight swap.

The rest of convert uses item fields like name. Information2 has name, since InfoListAdapter copies it, but any other fields read further down still need a look. Call sites that build this adapter also need checking for the new list type. A test should check that an Information2 list binds its name to titleTv and that a null item does not crash.